On the message detail screen, sending a reply and confirming a delete both make their web-service call directly on the UI thread. The screen freezes while the call runs, and modern Android refuses network access on the main thread. These calls should run in the background, and the reply button should not allow the same reply to be sent twice while one is pending. The screen also has to stay alive when a reply reloads sender images that come back as non-image data or as server errors. The existing reply and delete outcomes must stay the same.

Right now the reply button's click handler in UserMessageInfo calls replymessage(mid, text, loginemail) inline and then reads callresult straight away. On "OK" it sets the resume flag on AppParameter, clears the text box, resets WAMessageList and calls DownloadXMLURL. Otherwise it shows the connectionerror toast. The delete confirmation works the same way: it calls deletemessage(mid) and, if callresult contains "OK", shows the deleted toast and finishes. Both calls do network I/O on the main thread. That is the whole problem.

The code points to a simple fix. I wrap each call in a plain Thread that makes the call and then uses runOnUiThread to run the old result handling unchanged, including the exact-"OK" check for reply and the contains("OK") check for delete. I'm not reworking these onto the Handler that already serves other results, because that would reshape the callresult flow. I snapshot the reply text into a final variable before starting the thread, so the worker never touches the EditText. I disable btnreply until the UI-thread callback runs, so a double tap can't post the same reply twice. callresult is still shared between the worker and the UI thread. Reading it only after the worker has written it and posted the runnable keeps the current ordering.

A reply triggers a reload that probably fetches sender images. I want to confirm that a bad image body (200 with "not an image", or a 500 HTML page) leaves no cached file under dalviNor and doesn't crash the activity. That belongs to the image-download path, so I still need to check it.

The existing reply/delete test now has to drain background work with Screens.idle() before settle(). The new test should pin down several things. Clicking reply or confirming delete does not set Screens.networkOnMainThread. A reply still appears after idling. A junk 200 image leaves no u1.jpg on disk. A 500 image response doesn't finish the screen. Delete still finishes the activity. Reopening the row when the service returns a fault finishes that screen without recording crashes.